Saving the open design as a template from the template browser does not refresh the browser. The new template does not show up in the list until the dialog is reopened. After a save, the browser's rows should reload, and its view-model hook should run, the same way they do after clearing templates.

CallbackWithHost dispatches on kind. It already handles kind 12 for LocalImagesFragment by refreshing its list, and it handles kinds 17 and 1 for other hosts. It has no case for a template being saved in the template browser. SaveTemplateListener hands the saved template to its callback, so a host callback with a new kind is the natural place to react. I'll add kind 4, cast the target to TemplateBrowserDialogFragment, and refresh it.

Instead of repeating the reload logic inline, I'll call ClearRecentsAction.changed. The clear actions already use that static helper, so a save and a clear refresh identically. It reloads templates only if recentList is non-null, which covers a dialog whose views are gone. It then runs viewModel only if one is set. The class comment gains a line for kind 4. The site that creates the callback with kind 4 still needs a look. A test should save a template from the browser and check that the list now contains it.